The method that unpacks channel properties reads several optional JSON keys (peer package and bus name, peer cert, IP addresses, the priority flag) and throws every value away. That looks like it matters but does nothing. Remove this dead parsing without changing what gets stored or when parsing fails.

In BusChannelInfo, unpacking builds a JSONObject from channelProp. It stores peerDeviceId, myBusName, groupId, busVersion and routeType. It also calls optString for PEER_PKG_NAME, PEER_BUS_NAME, PEER_CERT, MY_IP and PEER_IP, and optBoolean for HAS_PRIORITY, and ignores all of those results. optString and optBoolean with defaults never throw, so these calls have no effect and can go. The same kind of discarded call, jSONObject.length() in EventReporter, goes as part of this cleanup.

The getInt calls for PEER_UID and PEER_PID also discard their results, but I keep them. getInt throws JSONException when a key is missing or its value cannot be coerced to an int. That aborts the rest of the try block, so groupId, busVersion and routeType stay unset, and the catch logs "unpackChannelProp:". Dropping them would quietly change which inputs count as malformed.

A test should pin down two things. A full property string still fills every stored field. A string without PEER_UID still stops before myBusName is set.